Calling setData on the notice flipper a second time, for example when the notices are refreshed, keeps the old TextViews and adds the new ones after them. Stale and duplicate notices then rotate together. Each call to setData should show exactly the list it is given, in order.

The click listener also needs to be readable from outside the layout, so the separate click handler can forward a tapped notice's link. It should be possible to set the listener with a lambda.

Today setData loops over dataList and adds one TextView per item to binding.noticeFlipper. It never clears what is already there, and the doc comment says so outright: existing children are kept. Any screen that reloads its notices therefore piles them up. The cleanest fix is to call removeAllViews on the flipper before the loop and reword the doc to say the new list replaces the old one. I prefer that to diffing or reusing the children, because each item's view is cheap and the flipper restarts afterward anyway. An empty list now leaves the flipper empty instead of showing old items.

The NoticeClickListener class is being moved to the proper names, getOnItemClickListener and onItemClick. It has to reach the listener, so I make onItemClickListener public with a private setter. I also make OnItemClickListener a fun interface so Kotlin callers can pass a lambda. The secondary NoticeData constructor only gets clearer parameter names. A test should call setData twice and check that the flipper's child count equals the second list's size.